When the main screen holding the signed-in work tab is closed, its embedded web page is not destroyed along with it. The page should be torn down when the activity is destroyed, so it does not outlive the screen and leak resources.

The test opens the main activity, takes the inner android WebView out of our WebView wrapper, and checks that it loads the home page with the token. It also checks that a tel: link becomes an ACTION_VIEW intent. Nothing checks what happens to that page when the activity goes away. Probably the activity or the wrapper never calls destroy on the underlying view, so it stays alive after the screen is gone. The fix probably belongs in the activity's onDestroy, handing off to the wrapper so that the wrapper owns the teardown of its view. The activity should not reach into the inner view itself.

To pin this down, the test keeps the ActivityController from openMain instead of calling get() at once. At the end it calls controller.destroy() and asserts that the shadow's wasDestroyCalled() is true. That ties the real lifecycle to the page teardown.